When a table column is center-aligned and the leftover space beside its text is an odd number, the printed cell comes out one character narrower than the column width. Later columns then drift out of alignment. Centered cells should always fill their full column width.

In the CENTER branch, totalSpace is computed as mColumnWidth minus the cell text length. It is then halved with integer division, and that halved value is used for the gap on both sides. When totalSpace is odd, the division drops one space, so the padded cell is mColumnWidth minus one. Each short cell pulls everything printed after it on that line one position left. The existing comment already admits this.

I keep the left gap at totalSpace / 2 and make the right gap the remainder, totalSpace minus the left gap. That way the sum always equals totalSpace exactly. Putting the extra space on the right keeps the text in the same position it has now, so only the trailing padding changes. Even widths behave as before. It is probably worth checking what getGap does with zero or negative counts when the text is longer than the column.

A test should center text with an odd remainder and check that the cell length equals mColumnWidth, with the extra space on the right. It should also check that an even remainder gives the same result as today.